NetworkErrorEvent decides whether to show the timeout message by comparing its error code against a bare literal 2. This hides the link to the service's named TCP error codes and breaks silently if they change. The check should follow the service's timeout code.

Today getEmsg returns the "数据传输超时" text only when errno equals the literal 2. Every other value gets the generic "网络异常" text. The field's doc comment repeats the magic 2. PkxTcpService already names its error codes; onDisconnect, for instance, passes TCP_ERROR_DISCONNECT to notifyNetworkError. So the event should probably compare against PkxTcpService.TCP_ERROR_TIMEOUT instead of a number that only happens to match. Before relying on that, I need to check that TCP_ERROR_TIMEOUT really is 2 and is public, so the behaviour stays the same.

I'm importing the service class from the event instead of copying the constant into the event. That keeps one source of truth, even though it adds a dependency from the event to the service. I'll update the comment to name the constant too. The same cleanup is running across other files that use literals for handler messages and skip types. A simple test should build the event with TCP_ERROR_TIMEOUT and with TCP_ERROR_DISCONNECT and check that each gets the right message.